The confirm control in the new-folder dialog is now a TextView in the layout, not an ImageButton. Several other toolbar buttons have made the same switch: home, menu, delete and the home-screen shortcuts. The binding classes still declare ImageButton for these views, so the bindings no longer match the layouts. They need to match so the views are typed correctly and the casts hold.

ViewDialogNewFolderBinding declares btnConfirm as a public final ImageButton, and its constructor takes it as the second view parameter, after the Button btnBack. The subclass ActivityEditContentBinding casts bindings[3] to ImageButton before passing it to super. Once the layout holds a TextView there, that cast probably fails at runtime. So I change the field type and the constructor parameter to TextView, and drop the now-unused ImageButton import. The subclass cast has to change too, otherwise it no longer matches the parent signature.

The constructor comment says the two views cannot be swapped because they have different types. That is only half true now. TextView is not a Button, so btnConfirm still cannot be passed as btnBack. But Button extends TextView, so btnBack would fit the btnConfirm slot, and tvChoose is also a TextView. I'll reword the comment to claim only the direction that still holds.

The same retyping applies to TitleBarBinding2, SearchBar2, the website list, favorites and history bindings, and FragmentHomeChinaBinding. Any caller that relies on ImageButton methods such as setImageResource still needs a look. A test should inflate the dialog and check that btnConfirm resolves to the right view.